When the order-history server answers with an HTTP error, opening the pending orders list crashes the app instead of reporting the failure. The screen should stay open and show the usual "Failed" toast, as it does for a non-"Success" result. The same applies to the related order screens.

Both onResponse callbacks in PendingOrders call response.body().getResult().equals("Success") directly. Retrofit hands a null body to onResponse for an HTTP error status, so this throws a NullPointerException before any toast can appear. A null result field inside a real body would throw the same way. I want any of these cases to go down the existing else branch, which leaves the current list alone and shows "Failed". The fix is a null check on the body plus a constant-first "Success".equals(...), which also copes with a null result. It stays case-sensitive, because a comment notes that the QuickOrders endpoints use lowercase "success".

CompletedOrders and PendingCompletedOrders have the same pattern, so I'm changing them too. PendingCompletedOrders shows "Failure" rather than "Failed". For the test, I'll make the next "searchpending" call fail for both an MSR login and a Retailer login, since they probably take the two different callbacks. Then I'll do the same for "searchprocessed" and "orderdetailshistory", and check that each screen shows the right toast without crashing.